The actor search finds nobody on a fresh install. When the app has no local film database file, it creates an empty one with the right tables, so until something fills it, searching an actor's name returns nothing. The app should come with a starter set of people, films, cast links and title aliases, so actor search works from first launch. The test catalogue also needs films those shipped entries can match, and the sync and film-screen tests must reflect the larger catalogue.

Today `FilmographyDatabase` takes only a `File`. On first use, if the file is missing, it creates the four tables (people, movies, movie_cast, movie_aliases) and leaves them empty. It then opens the file read-only. Nothing in the app fills those tables, so a fresh install's actor search finds nobody. The only place I see rows being written is the tests, which insert through a writable handle before searching.

I want the data to ship with the app and be written at the moment the file is first created. I'll store it as a raw JSON resource: each table's rows as arrays in column order. I'll insert them after the same CREATE TABLE statements the code already runs. I could ship a prebuilt SQLite file instead and copy it over. But the existing code already owns the schema, and a JSON list of rows is easy to review and edit. Filling it in the same block keeps one path: create the tables, fill them, then open read-only.

That means the constructor needs `Resources`. `ActorApi` will pass `context.resources` alongside the database path, and every other constructor call must change too. For each row I bind the values as `?` arguments, not into the SQL string. I map `JSONObject.NULL` to a real null, because the movies table has nullable columns like imdb_id and original_title. Seeding happens only inside the `!file.isFile` branch, so an existing file is left untouched. A device that already created an empty database before this change probably keeps its empty one; that case still needs a look.

The tests have to adapt. `FilmSearchRulesTest` builds its own people and films, so after creating the database it must delete the shipped rows from all four tables before inserting its own. Otherwise its namesake and popularity cases could pick up shipped people. `FilmsTest` no longer needs to open the database and insert the actor rows by hand; it should search against the shipped data. A name the shipped data lacks should find nobody.

For the shipped entries to match something, the fake Xtream catalogue the tests serve probably gains two films. The comedy filter in `FilmsTest` then goes from 2 to 4 results, which suggests both new films are in that category. That flows into this sync test. Everywhere it counts films, the expected value moves from 5 to 7. That covers the "FILMS" figure on the finished screen, the row count through `DispatchFunction2(29)`, the figure kept after a live-only refresh, the checkpoint's `validatedFilmCount` after a cut, and the count after the resumed and cross-account runs.

The other expectations should stay as they are: 8 live channels, 2 series, and the category counts under `DatabaseMapper(23)`, `MultiFunction(3)` and `DatabaseMapper(15)`. That holds if the new films sit in existing categories, so I should confirm the fixture doesn't add one. What the tests must pin down is that a freshly created database already holds the shipped rows. A search for a shipped actor should return their catalogue films, including one matched through an alias. A name the shipped data doesn't cover should return nobody. And the sync totals should track the enlarged catalogue consistently across the first update, the live-only refresh, the checkpointed failure, the resume, and the later run after another account's update.